The pen-settings dialog that opens from a tap on the tool slots can come up with its color picker area collapsed to zero height, so users can't pick a color. The existing test doesn't notice this. I want it to fail whenever the color view isn't actually visible with real size.

The test in FreeNoteTest sends a touch up on the slots view at about 80% of its width, idles the main looper, and takes the latest dialog from ShadowDialog. It then walks through the tool buttons (Eraser, PenInk, Emboss, Sketch, Neon, Spray, Watercolor, Circle, Rect, Line, Normal) and works with each ImageButton. Nothing checks the color view, so a layout regression that squashes R.id.colorview to zero height would still pass. Because the looper has already been idled before the dialog is fetched, layout has probably run by then, and the view's measured height should be meaningful.

The smallest useful guard is to assert that dialog.findViewById(R.id.colorview).getHeight() is greater than zero, right after the dialog is obtained and before the button loop. I'm checking getHeight and not just visibility or non-null, because the failure I care about is zero size, and a zero-height view that is visible and present would pass those weaker checks. If layout turns out not to have happened by that point, the assertion will show it, and that is worth knowing too. No other code needs to change for this.